In a one-to-one chat, the poll voters dialog should show who voted for each option by name. Today it cannot name voters: the naming callback compares ids against the message being edited, not against user ids. The chat partner should appear under their own name.

For any kind other than 0, the handler takes an id string and returns a display value. Right now it casts stateHolder to PeerChatViewModel, reads getEditingMessage(), and returns argument's value only when the id equals that message's messageId. Otherwise it returns target. The voters dialog now delegates to the chat screens' voters list, which passes voter user ids through onShowVoters to get names. So comparing against an editing message's id is the wrong key. A voter's user id would probably never match it, and with no message being edited there is nothing to match at all.

In a peer chat the only voters are probably the peer and the current user. So I compare the id with the view model's peerUserId. On a match I return argument's value, which is the peer's name. Every other id gets the given text in target. If peerUserId is null, equals simply fails and the voter falls back to target. The class comment needs to describe this new meaning. A test should pin down that the peer's id yields argument's value, any other id yields target, and the editing message state no longer changes the outcome.